The MultiItemPresenter contract uses method names that no longer match what the display activity and the presenter implementations call. The code cannot build, and the names hide what each call does. The interface should use the names the rest of the live-display code expects.

Today MultiItemPresenter declares setFilter, onPause, release, isEmpty, setItemType, scrollToPosition, updateValues and updateValue. The activity now calls the presenter by other names: selectItem(0) when channel 0 comes up, and hasMore() to decide whether to call player.resetPlayer(). The interface has to declare those names or nothing compiles. I am renaming in place, one to one, and keeping every parameter list and return type as it is: filter stays a String, hasMore still returns boolean, and the varargs float signature stays. I am not adding new methods beside the old ones. Keeping both names would leave two entry points per operation, and implementers would not know which one the activity calls.

Every class that implements MultiItemPresenter must rename its overrides to match. Probably some mocks or test doubles do too, so I will check them. The comment above the varargs method still says updateValue, a name that no longer exists, so that comment needs a look. Its rule still holds: a call with no values passes an empty array. A test should check that each implementation overrides the new names, and that the activity's branch on hasMore() reaches resetPlayer only when it returns false. It should also pass an empty varargs call to scaleItems.